Two public methods on the Tools singleton have misspelled names: verifyVersionIsExits and gerCurVersion. They read wrongly wherever they are called, which includes the hot-fix update flow, the game bridge interfaces and the tests. Callers can easily mistype them, and searching for a "get current version" accessor fails. Rename them to correct English, with the same behaviour, and keep every caller and test compiling.

Tools exposes verifyVersionIsExits, which works on the folder at downloadResPath and probably creates the version folder if it is missing. It also exposes gerCurVersion, which reads the version file and returns the version string. Elsewhere that string is compared against "error", so "error" is evidently a possible return value. The typos are only in the names. I want a plain rename to verifyVersionExists and getCurVersion with the method bodies left untouched. I am not adding deprecated aliases under the old names. These are app-internal classes, so keeping the misspellings around would just prolong the confusion.

Every call site has to move in the same step or the build breaks. In production code that means HotFixTools.verifyRg and the two version checks in HotFixTools, the downloadVersion callback in MainActivity, and the getDownloadVersion interface in GameController. In tests it means DownloadActivityTest, HotFixToolsTest and MainActivityTest, which call verifyVersionExists during setup and assert on getCurVersion (for example "3008" after a zip update and "3009" after a resume). No new test is needed. The existing ones already exercise both methods through real flows, so if they compile and pass, the rename has preserved behaviour. I should still search the whole project for any remaining caller of the old names, including reflective or string-based lookups, though that seems unlikely.